The 6009-alert confirm listener in the profile tab still implements the dialog library's callback through short, unclear names (`g_2.n`, `a`, `c_2`) that the rest of the app is moving away from. It should use the library's real callback and action types, so it compiles alongside the other dialogs and reads clearly.

Right now `ConfirmDialogListener` implements `g_2.n` and overrides `a(g_2, c_2)`. Whatever button the user presses on the 6009 alert, it dismisses the dialog and then calls `returnResultAndFinish` on the cash fragment with `amount + fee`. Other dialog callers in the app are switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This file also has to switch, or it will no longer match what `DialogHelper` and `DialogUtils` probably expect. I'll swap the two imports, the interface, and the method signature, and leave the body alone. The `which` argument is still ignored, so every action goes on finishing with the same total.

I won't add a POSITIVE check the way the delete listeners do. The class comment says any button leads here on purpose. Next I still need to check that whichever helper builds the 6009 alert now takes a `SingleButtonCallback`. A test should confirm that both positive and negative clicks dismiss the dialog and return `amount + fee` exactly once.